After the rate-detail steps screen is recreated, for example after a rotation or after the system restores the activity, the activity's own references to its step fragments no longer point at the fragments actually on screen. Anything done through those references acts on fragments that aren't displayed. The activity's list should always match the visible fragments.

The pager adapter in RateDetailStepsActivity returns `stepFragments.get(position)` from `getItem`. A FragmentPagerAdapter-style adapter only calls `getItem` when no fragment with the matching tag already exists in the FragmentManager. After recreation, the manager restores its own RateStepFragment instances. The adapter then reuses those, while `stepFragments` still holds the freshly constructed ones that were never attached. Code that reads `stepFragments` probably gets detached fragments with no views or state.

I will override `instantiateItem` on the adapter. It calls `super` to get whichever fragment the manager actually uses, restored or new, writes it back into `stepFragments` at that position, and returns it. That keeps `getItem` as the creation path and puts the sync where every page passes through. I prefer this to looking fragments up by the adapter's internal tag, which is fragile. The cast to RateStepFragment assumes every page is that type, and the `set` assumes the list is already sized to the page count. A test should recreate the activity and check that each list entry is the attached fragment.